Inside the app, the wallet doesn't work end to end. Tapping a wallet action does nothing, because the app never supplies anything to resolve wallet actions. The Zomato Money intro page and the money selection sheet open with no content, and taps on their rows go nowhere. The payments SDK is also never given the wallet's network setup.

At startup the app should resolve wallet actions the same way it resolves its own: a deeplink opens, a money intro action opens that page, and an empty action does nothing. Wallet pages should load their content through the wallet kit's network client, so users see a working wallet instead of blank screens.

At startup, `ZomatoApp` sets `WalletKitState.application` and registers a `WalletKitNetworkConfig` inline with `RetrofitHelper`, then drops the reference. It never sets `WalletKitState.actionHandler`. Anything in the wallet kit that calls `actionHandler?.resolveActionItem` therefore does nothing, and that includes the row renderers I'm wiring into the intro fragment and the money sheet. It also never sets up `PaymentsSdk`, the wallet communicator or QuickDelivery, and never calls `configureWalletSdk`.

I'll give the wallet kit an app-side `WalletActionHandler` that hands every action to `WalletKitCommonsInit.instance.getClickActionHandler().handleClickAction(data, context, null, null)`. That click action handler is the one already registered with `ZCommonsInitHolder`. Wallet actions then resolve exactly like the app's own, and I avoid a second dispatch table inside the wallet kit. `flowType` is ignored for now. The same startup block also sets `WalletKitState.communicator`, and initialises QuickDeliveryLib and sets its delegate to `QuickDeliveryCommunicatorImpl`.

I'll keep the wallet config in a local so the same instance goes both to `RetrofitHelper` and to `PaymentsSdk.zWalletConfig`. `PaymentsSdk.paymentsService` is built against `ZomatoNetworkConfig.CLIENT_NAME`, so it uses the main client. The main config must be registered before that `createService` call. I'm not sure what the boolean passed to `configureWalletSdk` means. Probably it switches the wallet SDK on, and I should check that before relying on it.

Alongside this, the intro fragment loads its page on first creation. The bottom sheet's view model fetches its page, and the sheet observes the result to fill the header and rows, reading its money selection data from a new `KEY_DATA` argument.

The test should use the real handler from `WalletKitState`, not a bare interface object. It should check that:
- a null action starts no activity;
- a deeplink action starts one with `zomato://wallet` as its data;
- `money_intro` starts a `FragmentHostActivity` holding a `ZomatoMoneyIntroPageFragment`;
- that fragment requests the money intro path from a mock server registered under the wallet kit's client;
- after loading, the button reads "Add money" and the adapter holds one row.